In GroupShape, the constructor and parseGroup take their parameters as xmlElement0 and slidePart1. These numbered names carry no meaning, they don't match how the rest of the class talks about an XML element and its slide, and they make the parsing loop harder to read, especially where each child (sp, pic, grpSp, cxnSp, graphicFrame) is handed the same slide. I'd like these parameters to have plain, descriptive names, with no change in behaviour. Null handling, return values, child ordering and type tags should all stay exactly as they are.

The GroupShape constructor simply forwards to parseGroup. parseGroup first returns false, after logging, when either the XmlElement or the SlidePart is null. It also returns false when nvGrpSpPr or grpSpPr is missing. Otherwise it calls super.parse with grpSpPr, nvGrpSpPr, null, 2 and the slide, then walks every child element in document order. Each child gets a type tag: sp 1, grpSp 2, pic 3, graphicFrame 5, cxnSp 6. The matching object is built with the same slide part, and nested groups recurse through a new GroupShape. Both methods name their parameters xmlElement0 and slidePart1. Those suffixes say nothing, and the reader has to mentally strip them every time the slide is passed into Shape2, PicturePart, ConnectionShape or GraphicFrame.

The fix is a rename: xmlElement0 becomes xmlElement and slidePart1 becomes slidePart, in both signatures and at every use inside the bodies. I also considered reworking the nested if/else ladder into something flatter, or renaming locals such as childs and inputValue. That would widen the change and risk altering the control flow the comments describe, so I'm leaving the structure untouched and changing only the two parameter names.

There are a few things to check so the rename stays purely cosmetic. Neither new name should shadow a field of the same name that the bodies meant to reach. The class's own fields shown are children and childrenScaled. ShapeBuilder probably has its own fields, and one called slidePart or xmlElement there would make an unqualified reference ambiguous in intent. Every use here should refer to the parameter, which is what the old names did too, but I still need to look at the superclass to be sure. super.context is already accessed explicitly, so it isn't affected.

Parameter names aren't part of Java's binary interface, so callers that construct GroupShape or call parseGroup need no change. Nothing else in the project should have to move with this. The log message text still says "Group.java parse(XmlElement, SlideTemplate )". It was already inaccurate before, but it isn't part of this change, so I'm leaving it alone.

Because nothing should change behaviourally, a test only needs to pin down that nothing did. Passing null for either argument to parseGroup should still return false and read no children. Leaving out nvGrpSpPr or grpSpPr should still return false. A group containing sp, pic, nested grpSp, cxnSp and graphicFrame children, plus an element of some other kind, should still produce children in document order with tags 1, 3, 2, 6 and 5, skip the other element, and pass every child the same slide part.